The privilege/badge bean in the childbean package has a name, MPDConstructAeriformRicochetUnlock, that says nothing about what it holds. That makes the holders and the member/lock/unlock lists hard to read. Give it a descriptive name that matches its role as a privilege entry. Keep its behaviour exactly as it is.

The holder MPDSolubilisationLoutishRefightHoder binds one entry from a list of MPDConstructAeriformRicochetUnlock at a given position. It loads the icon into top_iv, puts the name in title_tv and puts the brief in content_tv. The same type also appears in MPDFactureConsultHolder and in the member, lock and unlock lists of MPDUnnotedShvartzerPower. From how it is used, it is clearly a privilege description, but its name gives no hint of that. I am renaming the class to PrivilegeBean in the same package. Other beans are getting the same cleanup, such as CityBean, BaseServerBeam and FaceSearchUserBean.

This is only a type rename, so in this file I only change the import and the list type in qijue_shaxi_zuli_nayan_xueyu. The getters getIcon, getName and getBrief stay the same. So do the binding behaviour and the out-of-range failure. Every other place that refers to the old name has to be updated in the same pass, or the build breaks. Because MPDUnnotedShvartzerPower is Serializable, I probably also need to check whether any serialized data or reflection depends on the class name. A compile check and a quick look at the bound views are enough to verify it.